Reloading a project, or switching to another one, leaves the local MT translator in a bad state. Memories and the folder watcher from the previous project stay active and keep supplying translations. If loading the memories fails, the tokenizer is also left stale. Each load should start fresh from the current project.

On the LOAD event the handler calls loadTM() first and only then fetches the source tokenizer from the project. Both happen inside one try block. If loadTM() throws, tok keeps the previous project's tokenizer. loadTM() itself never clears anything. Any tmMonitor started for the earlier project keeps running. transMemories keeps the old entries. If the new project has no "mt" folder, no monitor starts, so the stale memories are all that is ever queried.

I'll fetch the tokenizer before loading, so a failing load can't leave it stale. At the top of loadTM() I'll interrupt any existing tmMonitor and replace transMemories with an empty TreeMap. I reset inside loadTM() rather than in the event handler, so any other caller also gets a clean start. It still needs a look whether the monitor thread actually reacts to interrupt(). A test should load a project that has an mt folder, then one without, and check that no translations come back.